The weighted spacer in the product card's column currently goes through `ColumnScopeDefaults.weight`. Other screens reach the same weight modifier through their own helpers: `RowScopeDefaults`, `RowScopes`, `ColumnScopes`, `RowWeights` and even `BoxScope`. This makes the code confusing to read and to maintain. All weight calls should go through one shared entry point, with no change in layout.

Right now the product card adds a Spacer between the spacing spacer and the price. Its modifier comes from `ColumnScopeDefaults.weight(columnScope, companion, 1.0F, false, 2, null)`. That spacer pushes the price, the action and the company info to the bottom, so cards with unequal content line up in a grid row. The call itself works. The trouble is that many files each use a differently named helper with the same argument shape, and some are misleading, such as `BoxScope.weight` called with a row scope. I am routing every one of these through `ComposeJvm.weight_default`, which already holds the other shared modifier helpers like `height_3ABfNKs` and `padding_VpY3zN4_default`.

The arguments stay the same: scope, modifier, weight 1.0, fill false, mask 2, null. So behaviour should not change, as long as `weight_default` applies the default fill the way the old helpers did. I still need to confirm that. The same swap goes into the review card, skeletons, subscription plan, multi-search and comment files, for both row and column scopes. A test should check that cards of different heights in a row still put the price at the same bottom offset, and that the row spacers still push trailing content to the end.